When a doctor is on the photo prescription screen for a patient and the screen gets recreated (rotation, system-initiated restore), submitting the photo prescription afterwards no longer reaches that patient. The name, sex and age fields still look right after the restore, so nothing warns the doctor that the prescription is not sent. A recreated screen should behave like a fresh one: submitting should still add the prescription to that patient's prescription records.

In TakePhotoPrescriptionActivity's onCreate, consumerId is read from the intent's CONSUMER_ID extra only in the else branch, that is, only when savedInstanceState is null. On restore, the branch that applies fills the name, sex and age EditTexts from saved form values and never sets consumerId. So after recreation it probably stays null unless something else restores it, and the submit has no patient to attach to. The intent survives recreation, so the fix is to read the extra unconditionally, right after initView() and before the restore/fresh branch. I could also put consumerId into the saved instance state, but that duplicates data the intent already carries reliably. Reading it from the intent keeps one source of truth. queryConsumerDetail stays limited to fresh starts, so a restore still does not fetch again from the server.

The test builds the activity with Robolectric using TakePhotoPrescriptionActivity.getIntent(context, "2103"), waits until et_name shows the fetched patient name, and records the current total from getPatientPrescriptionRecordList("C_2103", 1). It then calls controller.recreate(), feeds a photo through callBackImagePath, taps btn_submit, and waits for the page to finish. It asserts that the patient's total went up by exactly one. This pins down the case a fresh-start test would miss: the submit goes to the right patient after a restore.